Two tests reach the downloads screen by repeating the same setup. Each creates a Clip.mp4 in the storage folder, opens the feed, taps the downloads button and waits for DownloadActivity. The copies can drift apart, and the PlayersTest copy ignores whether the file was actually created. I want that setup shared and checked the same way everywhere.

In PlayersTest, downloadRowsShowTheTitleOnlyInFullscreen builds its own route to DownloadActivity. It calls new File(...).createNewFile() on VideoConstant.getStorageLocation() + "Clip.mp4" and discards the result. It then gets the feed from Screens.feed(), clicks R.id.downloads and uses Screens.next to land on the activity. FeedTest's downloadsScreenListsTheFolderWithAShareChooserEach does the same thing but wraps the file creation in assertTrue. If the file already exists or cannot be made, the players test carries on silently and then fails later at getChildAt(0), where the cause is unclear.

Screens already owns the other navigation steps, so the cleanest fix is to add a helper there that creates the file (asserting success), opens the feed, clicks downloads and returns the DownloadActivity. Both tests would call it. The java.io.File import in PlayersTest then becomes unused and should go, and Screens needs File and assertTrue imported. The tests' own assertions stay as they are. They should still show a single row, hidden title outside fullscreen, and the share chooser.